The currentLoginUserInfo handler in DataModule declares a local Throwable only so it can copy the caught exception into it before logging. The extra variable adds noise and reads as if it were used elsewhere. The method should log the error the same way without it.

In invoke for currentLoginUserInfo, a `Throwable throwable` is declared at the top of the method. It is only assigned inside the catch block, from `e`, and then read once in the LogUtil.error message. Nothing else uses it. The method still returns objectJSONObject.toString() whether or not an exception occurs. So the variable is just an alias of `e` with a wider scope than it needs, which suggests some later use that does not exist.

I'll drop the declaration and log `e` directly in the catch block. The concatenation calls toString on the same object, so the log text stays identical. I considered moving the declaration into the catch block, but that still leaves a pointless alias. Nothing outside this method refers to the local, so no other code needs to change. There is no behavioural change to test beyond confirming that the error log message and the returned JSON are unchanged.